The navigator contract that the reader's view model uses to get a CFI range's text and to draw highlights and underlines carries the meaningless name TextUnit2. HighlightInjector, NoteContext and EpubContentReadable are aliases for it, so the same role shows up under several names and readers must chase aliases to find the real type. The interface itself should be called HighlightInjector, and every signature that takes one should use that name. This is a rename only: reader, note, underline and bookmark behaviour must stay exactly as it is.

Right now the interface that the visible navigator implements is declared as TextUnit2. It declares resolveText, a default findText that delegates to it, and applyUnderline, among other members. Beside it sit two aliases: HighlightInjector, described as the same navigator role as the underline and bookmark paths name it, and EpubContentReadable. In ReaderViewModel, handleMergeHighlightAction, buildCurrentBookmarkDraft, handleClickAddOrModifyNoteMenu, toggleCurrentBookmark, launchNoteUpdate and both replaceHighlightWithNote overloads all take a TextUnit2 or TextUnit2?. The name says nothing about what the object does, and the spread of aliases makes the role hard to follow.

One option is to leave TextUnit2 as the declared type and just use the HighlightInjector alias more widely. That keeps the meaningless name as the real type, so error messages and navigation still land on TextUnit2. I'd rather rename the interface itself to HighlightInjector and drop the alias that becomes redundant. EpubContentReadable stays as an alias, now pointing at HighlightInjector, and NoteContext, the fragment's name, is repointed the same way. With the alias gone, nothing should refer to TextUnit2 anymore.

In ReaderViewModel every parameter typed TextUnit2 changes to HighlightInjector, and the nullable ones in buildCurrentBookmarkDraft and toggleCurrentBookmark stay nullable. No bodies change, and parameter names such as epubReaderInjector and injector stay the same. Outside this class, the top-level helpers prepareNoteEditor, the internal handleMergeHighlightAction, replaceWithNoteHighlight and handleClickAddUnderline need the same parameter type change. So does the anonymous object `highlights` in NativeReaderFragment, which now implements HighlightInjector. Any other implementer or import that still names TextUnit2 probably exists elsewhere, so I should search the project for the identifier before finishing, because with the alias gone it will not compile.

The only risk is overload resolution. The two replaceHighlightWithNote overloads differ by List versus ArrayList, an optional newNoteText, and their parameter names, and the rename does not touch any of that. Since all the aliases resolve to the same interface, the types are the same before and after, so call sites that already passed a HighlightInjector or NoteContext keep working unchanged.

No new test is really called for. The check is that the project compiles with no remaining reference to TextUnit2 and that existing tests for note merging, underline adding and bookmark toggling pass unchanged. If anything, a test could pin down that NativeReaderFragment's `highlights` object still resolves text from the stored highlight first and only then falls back to chapterText.